Before SIF 2.0, a BusStaff's EmployeePersonalRefId maps to the wrong place. The surrogate path treats it as a child element of EmpLink, but in those versions it is an attribute of EmpLink. Pre-2.0 messages therefore read and write the staff id incorrectly. The id should resolve to the EmpLink attribute, and a test should lock that in.

In TransDTD, BUSSTAFF_EMPLOYEEPERSONALREFID is defined from SIF15r1 with the XPathSurrogate tag "~XPathSurrogate{EmpLink/EmployeePersonalRefId=.}EmpLink". From SIF20 it is redefined as a plain EmployeePersonalRefId element. The comment there says "BusStaff_EmpLink" in the map points to this def, and that it mirrors BusDriver. The bug is the missing "@": the surrogate path names an EmpLink child element, when in pre-2.0 the id is an EmpLink attribute. The fix is one character, EmpLink/@EmployeePersonalRefId, with the rest unchanged. It's worth checking that the BusDriver equivalent already uses the attribute form, since the comment says the two are set up the same way.

The SIF20 defineVersionInfo entry does not change, so 2.0 and later are unaffected. For the test, I'll add a case to TransferPointsTest that looks up "BusStaff_EmpLink" through ADK.lookupElementDef. It should assert that its tag at SIFVersion.SIF15r1 equals the full corrected surrogate string, so the attribute form stays fixed.